The getters in UpgradeBean each copy their field into a local variable named value before the unrelated conditional or loop, then return that copy. A doc comment says getters return the stored field unchanged and supply no defaults. The extra local adds noise and obscures that contract. We want each getter to return its field directly, with the same observable behaviour, so the class reads plainly and matches its documentation.

Right now each of getCtime, getId, getMaxVersion, getMinVersion, getOperator, getPrdId, getStatus, getUpdateContent, getUrl and getUtime follows the same shape. It stores the field in a local named value, runs some unrelated code, then returns value. That unrelated code is either a condition that prints a message, such as the System.currentTimeMillis() < Build.VERSION.SDK_INT check, or an empty loop. None of it writes to the field. So returning the field after the block gives the same value as the early copy, provided nothing else changes the field concurrently during the call. I'll leave the conditionals and loops alone, since removing them would change what gets printed and is a separate question.

The other option would be to keep the locals and only rename them. That keeps the indirection that hides the "return the stored field unchanged" contract. Returning the field directly is the smallest edit that makes each getter match the comment. There is one subtle point: with the local, the value was read before the block, and now it is read after. Since the block never touches these fields, single-threaded behaviour is the same. Whether other threads mutate the bean probably doesn't matter for a plain data bean, but it is worth a glance at the callers.

Null String fields must still come back as null, and int fields with their stored value, with no defaults substituted. A test should set each field, call its getter, and assert the value comes back the same. It should include null for the String fields and zero and negative values for the ints.